The LoginStatus flag that callers read as "logged in" does not mean that. It is true only when the server's login flag is exactly "T", which marks a user who is not yet certified. Card binding, asset views and security settings therefore read as if they branch on login state, which is misleading. The flag and every place that reads it should say what it really means, with no change in behaviour.

LoginStatus keeps a boolean loggedIn, and setLoginFlag sets it only when loginFlag is non-null and equals UserLoginResult.USER_LOGIN_FLAG exactly. Null or any other value, including a lowercase "t", leaves it false. Callers treat true as "must still enter name and ID". CardBindActivity requires and sends invNm and certNum in that case. CreateCardCallback and EnterAuthCodeActivity pass them on. The bank card security click shows a toast instead of opening the options screen. FundMyAssetsNew and HomeTopPagerAdapter show assets only when the flag is false. All of that matches an uncertified user, not a logged-in one.

I'm renaming the field and accessors to uncertified, isUncertified and setUncertified instead of inverting the value to a "certified" boolean. Inverting would flip every condition and risks a missed negation. A rename keeps each check and the null and case handling exactly as they are. Every caller, and the comments on USER_LOGIN_FLAG and setLoginFlag, must follow. Any other references need a search. A test should pin the mapping: "T" gives true, and null, "t" and other values give false.